The UI tests keep repeating the same three steps: type the text into the input field, type the password into the PIN field, then tap a button. This boilerplate buries what each test is actually checking, and it is easy to drift between copies. I want each "enter text and password, press a button" step to read as one line across the test classes, with no change in behaviour.

Right now ScreenControlsTest drives the activity with app.type on inputField, then app.type on pinField, then app.tap on a button. The password-toggle test types "abc" into the PIN field only. The clear test does this for two full rounds, "note" followed by "question", and a third round with "again". EncryptDecryptTest and OtherAppsTest repeat the same pattern, and EncryptDecryptTest even has a private encryptTwoLayers helper that does it twice. I'm adding one extension in the shared test helpers, next to loadedData and launched. It types the text only when the text is non-null, always types the PIN, then taps the given button. A null text covers the cases that type only the password, such as the visibility toggle, the third-layer attempt and the photo encryption. Keeping the text typing optional, rather than typing an empty string, matters here, because typing "" would overwrite whatever the field already holds.

Once the extension exists, encryptTwoLayers can go. Its callers become two explicit calls, which read more plainly than a helper hiding which passwords were used. The assertions do not change, apart from one new check in OtherAppsTest that the shared file's path ends in ".gi". The tests should still pass unchanged, which shows the refactor keeps behaviour: the same fields get filled in the same order before each tap.